Form posts sent through both HTTP helpers corrupt values. Keys and values are joined as key=value with no URL encoding, so a value containing "&", "=", "%", a space or non-ASCII text is split or misread by the server. For example, {a=1, b=x&y} arrives as three pairs. Separately, when a response's data field is a JSON array, the result listener gives back a list of generic maps instead of a list of the expected entity class. Both paths should deliver values intact: a posted value should reach the server exactly as given, and array data should decode to typed elements.

The HttpUtil and HttpUrlUtil form builders both add `key + "=" + value` for each non-null entry. Nothing is escaped. HttpUrlUtil's comment even says so, giving {a=1, b=x&y} → "a=1&b=x&y" as an example. A value such as "a&b=c 100% 张" reaches the server as several fragments, and the "%" may make the decoder fail. The fix is to encode both key and value with the project's UTF-8 URL encoder, using `String.valueOf(value)` for non-string objects, and to keep skipping null keys and values as today. I keep that code the same in both utilities so that HttpManager.post and HttpUrlManager.post behave the same way.

In RxResultListener, the array branch builds `new TypeToken<List<T>>(){}`. Because T is erased, Gson sees an unbound type variable and yields a list of generic maps. The listener already holds `clazz`, the element class used for the object branch, so `TypeToken.getParameterized(List.class, clazz)` gives the real element type. This is simpler than asking callers to pass a list type. The object branch stays as it is.

For the listener test, the helper EntityListener casts data to Entity in onNext. Array data would throw a ClassCastException there, so I widen its field to Object and cast at the assertion site. The existing object case then checks `((Entity) ok.entity).name`. A new array case checks that element 0 is an Entity named 王五. That cast would fail on a map, so the assertion actually tests the fix.

For the form encoding, I want an end-to-end check rather than a unit test of a string builder, because the bug is about what the server receives. I plan to start a JDK HttpServer bound to 127.0.0.1 on port 0, record each request body into a LinkedBlockingQueue, and reply 204. Then I post a singleton map whose value contains "&", "=", a space, "%" and Chinese text through both HttpManager and HttpUrlManager. For each of the two bodies I poll with a 20-second timeout, split on the first "=" only, and URL-decode the right side. It must equal the original string exactly. Splitting with a limit of 2 matters because an unencoded "=" in the value would otherwise hide the failure in the wrong way.

Setup needs the auth test server and ApiManage initialised first, probably so the clients have configuration. The server is stopped in a finally block. A small read helper drains the request body stream. The encoder's handling of spaces ("+" or "%20") does not matter, because URLDecoder accepts both.

Alongside this I am tightening a few related things. CommonClient.getInstance rebuilds on a URL change without holding the lock and clears the flag afterwards. That can lose a change made in between. I want to make the instance volatile, and inside the class lock clear the flag first and then rebuild. DeviceManager's getDeviceId call can throw SecurityException on newer systems. Catching it lets the Android ID fallback run.